The chat code compares message types against bare numbers such as 9 for RTC calls, 7 for notifications and 8 for forwards. It is hard to tell what each check means, and it can drift from the protocol's message-type definitions. Each check should name the type it means.

In MessageSubscription, the notification path fires only when the message is not one we sent and notify is set. It also requires the ADD_MSG option and server notifications to be enabled, and it requires msgType != 9. The 9 means an RTC call, but nothing in the code says so. The same kind of literal shows up elsewhere: 7 for notifications in the database processor, the revoke handling and NotificationHelper, 8 for forwards in MessageSender, 4 for video, and the fixed view-type ids in the chat providers. The protocol's Biz.MsgType enum already has generated _VALUE constants, so I'll compare against Biz.MsgType.RTCCall_VALUE and add the jalvatra.biz.Biz import. I'd rather use those than a local constants object, which could drift from the protocol again.

Nothing should change in behaviour, but only if each constant equals the literal it replaces. RTCCall must be 9, and the provider ids must come out the same, with 13 mapping to ContactCard. A test should pin those values so calls still don't raise message notifications and view types stay stable.